Several classes, such as WidgetPreviewCollector, implement and annotate a two-argument function type from the package `nb` instead of Kotlin's standard `kotlin.jvm.functions.Function2`. Lambdas and coroutine bodies should implement the standard interface so they interoperate with Kotlin and coroutine APIs expecting it.

WidgetPreviewCollector extends SuspendLambda and implements Function2, but the import resolves to `nb.Function2`, and the override comment on invoke names that package too. Its invoke casts the first argument to ControlsType and the second to Continuation, then runs the result of c(...) through s(Unit.a). The same `nb` import appears across many other classes: the banner recompose lambdas, the preview content and default lambdas, the collectors and the SelvaBexActivity coroutine bodies. So this is probably one consistent swap across the project, not a change to a single file. What `nb.Function2` declares beyond invoke(Object, Object) is unclear. The question is whether those classes then satisfy the standard interface.

My plan is to change only the import and the override comment to `kotlin.jvm.functions.Function2` and leave invoke's body alone. I am not adding an adapter, because that would keep two interfaces alive. Callers that hold these objects as `nb.Function2` still need a check, and so does whether SuspendLambda itself expects the standard type. A compile of the whole project plus one test that passes a WidgetPreviewCollector where a standard Function2 is expected would cover this.